The cart pay-type screen, like the member and balance screens, reaches the shared app core through an accessor with the unclear name getInstance_2. Every database lookup, token read, progress dialog, session-error logout and screen navigation goes through it. The name says nothing about what it returns, and a numbered variant suggests there could be another, different instance. All of these screens should reach the single shared core through the conventional getInstance accessor, so the code reads plainly. Cart totals, the balance check, ordering and clean-up after an order must behave exactly as they do now.

Right now this activity calls AppCore.getInstance_2() everywhere it needs the shared core. getCountMoney uses it to get the DbUtils and query AppCartProducts rows for the current member with product_count above zero and isCheck true. The pay button uses it to read the cached member balance when yu_e is chosen. getMyMemberInfo and addOrder use it to read the token and show progress dialogs. apiMessage uses it for session-error logout, for swapping in the refreshed member with the old token copied over, for the two cart deletes after an order, and for opening CartPayConfirmActivity.

Nothing here is broken in behaviour. The problem is the name. A numbered accessor hints that the core might have more than one instance. Anyone reading the balance check or the post-order deletes has to wonder whether the member and database handles come from the same object. The other member screens, MyBalancerActivity, MyMemberInfoActivity and MyMemberCenterActivity, use the same accessor in the same flows, so the question comes up all over the app.

My plan is a straight rename at each call site to AppCore.getInstance(), with no change to arguments, selectors or control flow. I could add a local variable holding the core in each method and cut down the repeated calls. That would reshape code in the middle of the order and refresh handlers, though, and make the change harder to check. Wrapping the old name in a new helper would keep the confusing name alive. A one-for-one replacement keeps every statement the same except the receiver.

The edge cases all depend on getInstance returning the very object getInstance_2 returned: the same current member, the same DbUtils, the same progress dialog owner. If it returned a different core, the token copied onto new_currentMember would go to the wrong place. The yu_e check would read a stale balance. The deletes after an order would hit the wrong database, and progressDialogHide would fail to close the dialog opened by loadDataProgressDialogShow or submitProgressDialogShow. I still need to read AppCore and confirm getInstance is the same singleton accessor. If getInstance_2 goes away entirely, every caller has to move in the same change or the build breaks. The three activities above are moving together, and I probably need to search the whole project for leftover callers.

The nested calls inside the Selector and WhereBuilder arguments, where the member number is read while building the query, need the same rename. Missing one would leave a mix of accessors inside a single expression. The comments about the balance check, the status codes and copying the token still describe the code accurately, so they stay.

A test should pin down what happens around an order. With a logged-in member and checked cart rows, getCountMoney should total only rows with a positive count. Choosing yu_e with a balance below that total should show the insufficient-balance toast and not place the order. A status-1 member refresh should keep the earlier token on the new member object. A successful order should remove that member's checked rows and its rows with count at or below zero, then open the confirm screen. Any status other than 1 or 2 should hide the dialog and show the server message.